The layout-mode constants shared across the app are named defaultValue, firstCode and secondCode, which say nothing about their meaning. Readers of the handset activity, the adapters and the fragments cannot tell that 0 means list, 1 means grid, and 2 is the number of modes. The constants should have names that state what each value means, while every screen keeps behaving exactly as it does today.

In this activity, the toolbar toggle advances layoutType modulo secondCode and stores it through AppPreferences.setLayoutType. It shows the grid icon when layoutType equals defaultValue and the list icon otherwise. Elsewhere, adapters and fragments compare against firstCode to choose grid inflation or a GridLayoutManager with more columns, and against defaultValue for list inflation. So the values already have fixed meanings: 0 is list, 1 is grid, 2 is the mode count. The names hide this, and that is how a comparison ends up against the wrong constant. I will rename the three fields in the nested IntConstants class to listLayout, gridLayout and layoutCount and keep their values at 0, 1 and 2. I could introduce an enum, but that would change the int stored in preferences and every adapter signature. Renaming keeps the persisted values readable as they are.

Every reference has to change together or the build breaks: this activity's menu setup and toggle, LanAdapter, VideoAdapter, FolderAdapter, HomeAdapter, AVHandsetHomeActivity, FolderFragment, FileListFragment, SearchFragment and the network node browser. I will also update the comments that mention the old names. The icon logic stays the same, with list state showing the grid icon. LanAdapter and VideoAdapter still return no view for any other value. A test should confirm the toggle cycles 0, 1, 0 and sets the icon to match the stored layout.